Popup list buttons pick their style colour with a bare magic number (10, and 2 in one spot) passed to styleButtonWithRCColor. Nobody reading the call can tell which colour that means. The calls should name the colour they intend, so the styling is readable and safe to change.

In FilterByListView, each option is styled as "select_regular" when its bit is set in _currentFilterMode and as "null_solid" otherwise. Both branches pass the literal 10 as the colour argument to RCStyle.styleButtonWithRCColor. The same literal appears in the other popup views: sort, access type, online type, published filter, prefs, collections and item colour. In collections, non-editable rows pass 2. The integer is an index into the app's colour table, and nothing at the call site says which colour that is.

RCColor already exists and has named constants. Pointing each call at RENVIRA_COLOR_DARKGRAY (and RENVIRA_COLOR_GRAY where 2 was used) keeps the int-based signature and documents the intent. I still need to check that those constants really equal 10 and 2, so nothing changes on screen. This file needs the RCColor import added. A rendering check should confirm that the selected and unselected filter buttons look exactly as before.